The auto-play fragment is hard to read and maintain because its lifecycle hooks and fragment-manager calls use single-letter names (a, f, o, p, q, s, e, and so on) that say nothing about what they do. It is not clear from the code that video pauses when the screen pauses, goes to the background on stop, and closes on destroy. The fragment, and the helper that looks it up, should use the normal named support-library lifecycle and fragment-manager methods, so the code builds and reads against that API. The pause hook should call the player manager's regular pause entry point.

Today the fragment overrides methods called a(Context), f(Bundle), a(inflater, container, state), p(), o(), q() and s(). From their bodies and signatures these are the attach, create, create-view, pause, resume, stop and destroy callbacks. p() calls VideoPlayManager.getInstance().pause2(true). q() and s() pass e() to backgroundIfSameActivity and closeIfSameActivity. The builder's show() gets a FragmentManager through activity.e(). showIn looks up the old fragment with fm.a(tag), removes it with a().a(old).c() followed by fm.b(), and adds the new one with a().a(prefs, tag).d(). None of these names tells a reader which callback or transaction step is meant, and that is the need here.

I'm renaming each override to its real callback: onAttach, onCreate, onCreateView, onPause, onResume, onStop and onDestroy. Each keeps its super call and its existing body, apart from the pause call. The activity reference becomes getActivity(), and the manager comes from getSupportFragmentManager(). The transaction chain becomes findFragmentByTag, beginTransaction().remove(old).commit(), executePendingTransactions(), and then beginTransaction().add(prefs, tag).commitAllowingStateLoss(). I'm keeping the same commit kinds for each step, not making them uniform. Flushing the removal synchronously matters because the new fragment is added under the same tag. The state-loss-tolerant add matters because show() may be called late in the activity's life.

The pause hook switches from pause2(true) to pause(true). VideoPlayManager still needs a look to confirm that pause(boolean) exists and keeps the behaviour this hook relies on. AutoPlayHelper does the same lookup through a cast to AppCompatActivity, so it moves to getSupportFragmentManager() and findFragmentByTag in step. Other callers of the fragment-manager or player APIs across the project probably need the same treatment, and I'll search for them.

A test should attach the fragment to an activity and drive it through resume, pause, stop and destroy. It should assert that the default controller is created on resume when none is set, and that the manager's pause, background and close calls fire with the hosting activity. Calling showIn twice should leave exactly one fragment registered under the class-name tag, and that fragment should have a DefaultAutoPlayController.